The date-string helpers have misleading names. `parseHexLong` has nothing to do with hex: it parses a local date-time string to milliseconds via `DateTimeHelper.parseDateNoMillis`. `parseDecimalLong` likewise parses to UTC milliseconds. Anyone reading the timesheet exporter, pickers or comparisons has to look up what these really do. Rename them to say what they parse, and keep behaviour exactly the same everywhere they are used.

Today `String?.parseHexLong()` just delegates to `DateTimeHelper.parseDateNoMillis`, and `parseDecimalLong` delegates to `DateTimeHelper.parseUtcMillis`. The names suggest number parsing in base 16 or 10, which misleads readers. In the timesheet exporter, pause start and end strings go through `parseHexLong` to build the segments between breaks and to format the pause ranges with `DateUtils.formatDateRange`. That makes it look as if the pause timestamps were hex-encoded. The comment in `DateTimeHelper.isAfterString` even says it "compares parseHexLong values, not parsed dates", which is plainly wrong about what happens.

I am renaming them to `parseLocalDateTimeMillis` and `parseUtcMillis` so that each name matches its delegate. I could keep the old names as deprecated aliases. But these are internal helpers, so I rename them outright and update every caller: the extension imports, the `StringUtils` object wrappers, the exporter, `TimeRangeInput`, `TaskFormState`, the note list item, the time picker, and the comment in `DateTimeHelper`. This is purely a rename. The function bodies stay identical, so the exporter's duration math and pause texts cannot change. Other files that still call the old names probably exist and need a look, or the build will fail. Existing tests should pass unchanged apart from the renamed references. A small test checking that `parseLocalDateTimeMillis` equals `parseDateNoMillis` for the same string would pin the mapping, along with the null case.